The list fragments are hard to read and easy to misuse. The hook that returns the layout is named removeLoadingPage, and the one that returns the list view id is named createLoadingPage. The list reset is an unclear b(). We want names that say what each member does, so that new fragments wire up correctly.

MoreRecommendFragment overrides two abstract hooks from SlicedListFragment. removeLoadingPage returns R.layout.fragment_morerecommend, and createLoadingPage returns R.id.listview_recommend. So each name describes something other than what the method returns, which is the swap that ForumCommentFragment's comment warns about. When a load starts from the top (less is true), it calls listView.b(). ForumCommentFragment calls the same kind of reset as resetLoadState. I want one vocabulary across all the fragments: getLayoutId and getListViewId for the hooks, and reset on the list view.

I could keep the old names and add comments, which is what ForumCommentFragment does now. But that still leaves every caller and subclass to trip over the swap. So I rename the hooks in the base classes and in every subclass at once, and the explanatory comment goes away. Overrides of the old names will no longer compile, so I need to look over the other subclasses, and the list view class that b() belongs to still needs a check. The behaviour has to stay the same. A load with less set still resets the list and uses offset 0, and any other load still uses adapter.getCount(). A test should confirm that the layout and list ids resolve as before.